In the lesson list, the premium check calls Rx operators and collaborators by single-letter names (a, b, c, execute, show) that do not match the RxJava API or the current interfaces. The code is hard to read and may not compile. It should call them by their real names so it reads clearly and builds again.

Right now PremiumCheckHandler, for a premium user, calls checkIfCourseIsDownloadingUseCase.execute on the course. It then chains c with downloadCheckTransformer, b with the io scheduler, and a with the main thread. The letters hide intent. From the arguments, c is compose, b is subscribeOn and a is observeOn. For a non-premium user it calls displayNavigator.show with full-screen DisplayArgs. The same letter-named pattern runs through sibling classes such as CourseLoadedHandler, RealImageLoader and GoogleSpeechRecognizer, and those are being renamed to the same real calls. So this file should match them. The use case's real method is isDownloaded, and the navigator is used as a consumer through accept.

I keep the chain's order and meaning: the transformer first, then work on io, results on the main thread, and the DownloadingStateHandler success callback. That leaves the behaviour as it is, with only the names changed. I still need to check that isDownloaded returns a Single, or another type that subscribeBy with onSuccess accepts. I also need to check that displayNavigator exposes accept. A test should pin down both branches: a premium user triggers the download check, and a non-premium user gets one FULL_SCREEN DisplayArgs.